Mapper functions across the repositories are named inconsistently: `newsListMapper`, `newsMapper`, `toPartner`, `toMeasureList`, `toSharedProduct`, `packListMapper` and others. Each repository uses its own convention for turning data-layer models into shared models, which makes the code harder to read and to extend. The news repository should follow one uniform mapping convention used across modules. It should also read configuration changes through the gateway's property-style API.

The news repository maps local entities to shared `News` with two ad-hoc helpers. `newsListMapper()` handles the list returned from the cached chain, and `newsMapper()` handles the single `Maybe` from `localDataSource.getNews`. Other repositories are being moved to a single `toSharedModel` extension per model, imported from a mapper or model package. For news that package is `com.zensavo.modnews.api.repository.model.mapper`. I will use it here too. I'll map the list element-wise with `it.map { news -> news.toSharedModel() }` rather than adding a separate list overload, so one per-item mapper covers both call sites. The list and single paths then cannot drift apart.

The gateway now exposes `configurationChanges` as a property instead of `getConfigurationChanges()`, so the `init` block has to follow that change. The debounce of 5 seconds, `distinctUntilChanged`, and the cache invalidation stay as they are. The old helper functions probably need removing, and the mapper file needs to define `toSharedModel` for the entity type. Tests should check that a list and a single entity map to the same `News` fields, and that an empty `Maybe` stays empty.